The community-list test class only explores: it launches the list, swipes and taps around, and prints what it sees. It asserts nothing, so it passes no matter what the screen does. We want it to check the journey for real. Paging should start from the right offset and stop at both ends. Liking and sharing should update the counts, the icon, the server and the daily/novice task status. Release should open the picture picker. A logged-out user who likes or releases should be sent to login. Regressions in this screen should fail the build.

Today the class has two test methods, explore and exploreLoggedIn. They launch CommunityListActivity and wait for ll_loading to go GONE. They then drag the smart_layout left and right, tap like, share and release, and print a dump line after each step. The dump line holds the topic, content, name, like count, share count, picture count, loading visibility and the last toast. They also print raw server responses and the next started intent. Nothing is compared against an expected value, so these are probes rather than tests. The fix is to turn what the probes revealed into assertions, split by scenario.

I want three tests. The first logs in as qq-7 and checks the first post in full. Liking it should make the count go 12→13, set the icon to collection and show the toast 已收藏. The server's collectFlag for that user should become 1. A second tap should undo all of that, back to 12, collection_no and flag 0. Opening the share panel should bring its translationY to 0, and tapping the list should hide it again at 180. Tapping the four share targets should record four ShareActions, in the order QQ, WEIXIN, QZONE, WEIXIN_CIRCLE. Each should carry the long picture URL, and the toast should be 分享成功. The post's share count on the server should then be 7. Release should open MatisseActivity for result with request code 15.

The second test covers paging and runs logged out. Pulling right at the start must leave post one in place. Left pulls walk through posts two and three. Post three only arrives from start=2, because pages hold two posts, so this pins the start offset. One more left pull runs past the end and ll_loading stays VISIBLE. A right pull clears it back to post three, and two more right pulls return to post one. The third test checks that a logged-out like or release shows 请先登录 and starts LoginActivity. No further activity should be started, and the server's like count for the post should stay 12.

For the helpers I keep the activity in a field. An open() helper launches it and waits for loading to finish. shown() folds the visible post into one "topic|text|name|likes|shares|pictures" string, so each comparison is a single assertEquals. pull() now finds smart_layout itself and settles afterwards, which removes the scattered settle calls. firstPost() reads the server's first post for a given uId through JsonParser, and icon() reads the created resource id of img_collection. For the like counts I wait on the text changing rather than using a fixed settle, because the network round trip timing varies.

The task endpoints are a trap. The old probe queried dailyTask and noviceTask with uId. The other task tests pass userId, so I query with userId. I then check for an id 4 entry with status 2 in the daily list and an id 2 entry with status 2 in the novice list. That confirms that sharing makes both tasks claimable. Before the share loop I clear ShareAction's recorded shares so earlier state can't leak in.

The sibling test classes for release, tasks and roles are being converted in the same way, with the same open-then-assert style. The android.content.Intent import goes away here, since nextStarted() results are used inline and the picker intent comes from ShadowActivity.IntentForResult. New imports cover Gson, LoginActivity, SHARE_MEDIA, MatisseActivity, Arrays and the JUnit assertions.